OrderItemsContent, the piece that draws one entry of the order list, still depends on the Compose and Kotlin library types Composer, ComposerImpl, Function4, Modifier and Unit. The rest of the project has moved to its own change-tracker, modifier, function and unit types, so this class no longer fits the code that calls it or the code it calls. It should use the same types as its neighbours. It must still draw loading, order, banner, spacer and error entries exactly as today, keep its remembered callbacks stable across recompositions, and fail the same way on null or unknown entries.

Right now invoke takes four untyped arguments. It casts the first to Modifier and the third to Composer, and it reads the index and the flag word as numbers. It fills in the "changed or not" bits for the scope and the index, then asks the tracker through x0 whether to run at all. If it runs, it looks up the entry at the given index. It opens a group with J0 and branches on the entry type: LoadingItem, Order4, AdSdkBanner, SpacerItem or ErrorState22. Each branch has its own J0 key and a matching D(false). A null entry or an unrecognised type ends in ComposeUtilsKt.noWhenBranch. If x0 says no, it calls A0. Either way it returns Unit.INSTANCE.

The trouble is the type vocabulary, not the logic. Sibling classes such as ComposeLambda34, RouteNavigator and ComposeScreens2 now accept a ChangeTracker and Modifier2 and cast to androidx.compose.runtime.a. This class still casts to ComposerImpl, although every method it calls on it is already a short-form name: p, x0, J0, D, e, s0, U0 and A0. The callees also take the tracker argument, and they are probably being moved the same way. So the casts point at a type that no longer matches what gets passed around.

I will keep this a straight type swap. The parameter casts become Modifier2 and ChangeTracker. Every tracker use is cast to androidx.compose.runtime.a and the method calls stay identical. The empty sentinel comes from ComposerEmpty.empty, the return value is tr80.a, and the class implements SuspendFunction4. I could add an adapter that wraps the new tracker behind the old interface, but that would add a layer the neighbouring classes do not have. I keep the fully qualified androidx.compose.runtime.a rather than importing it, because a bare "a" in this file would be unclear. All the Compose and Kotlin imports go away.

The edge cases are the ones the current control flow already encodes, and none of that flow changes. The bit tests (flags & 6, flags & 48, flags & 147 against 146) stay as they are. The non-short-circuit | in the Order4 branch still runs both e() calls every pass. The J0 and D(false) pairs stay balanced, and the null and unknown-type paths still throw. The real risk is the sentinel. ComposerEmpty.empty must be the very object s0 returns for an unset slot. If it is not, the first composition casts the sentinel itself to ActionCallback4 and fails, or the remembered callbacks never get stored. Other files reach the sentinel as ComposerEmpty.VALUE or ComposerDefaults.EMPTY, so I still need to check that these all resolve to the same instance. tr80.a is probably the project's unit value, and callers that inspect the result should agree on that.

SuspendFunction4 is an unclear name for something invoked synchronously. I need to check that it declares invoke with exactly four Object parameters and no continuation, or the override will not line up. The code that registers this item content in the lazy list must now pass a Modifier2 and a ChangeTracker. LoadingComponents.drawLoading, OrderPreviewKt.OrderPreviewContent, ComposeUtils3.SkeletonText, SpacerComponents.drawSpacer, UiHelpers5.DrawSpinner and noWhenBranch all need to accept androidx.compose.runtime.a. That probably needs matching changes wherever they are defined.

A test should compose one entry of each type and confirm the right composable runs under the right group key. It should recompose with the same callbacks and check that the remembered TaskAction and ReceiverDispatch objects are reused, then swap the callbacks and check that they are rebuilt. It should confirm that a null entry and an unknown type both throw, that the skip path calls A0 and draws nothing, and that every path returns tr80.a.